The activity parameter mapping class is an empty shell. It cannot be constructed with an id and an owning activity, it carries none of the mapping state, and it does not say which kind of parameter it maps. Task activities need working, serializable parameter mappings for the parameters of the services they call.

Right now BPDActivityParameterMappingImpl is an empty subclass of a non-generic, empty abstract BPDParameterMappingImpl. Nothing gives it an id, an owner or any fields. The task activity implementation is gaining mappings of process variables to service parameters, so this class has to become real. I'm moving the shared state into the base class and making it generic over the parameter POType: name, classId, array, input, useDefault, value, a typed parameterId, the owner, and the XML handling. That way the activity and external-activity variants don't duplicate it.

Each concrete subclass then only has to supply a constructor taking a BPDObjectIdImpl and an owning BPDBeanPropertiesImpl, plus getParameterType(). The base class uses that type to read the parameter id back, so this class answers POType.ProcessParameter and the external variant answers ExternalActivityParameter. Both become Serializable with serialVersionUID 1L.

Other code that extends or builds these mappings probably has to adopt the new constructor, and that still needs a look. A test should check that an activity mapping written to XML and read back keeps a parameter id typed as ProcessParameter.